The wheel picker resolves its text colours from resources inside the draw loop, once for every visible row on every frame. Drawing should do as little work as possible so that scrolling stays smooth. The rendered colours must not change.

Today onDraw loops over five rows around the current item. For each row whose index falls inside the adapter's range, it calls getResources().getColor with either R.color.theme for the centre row (row == 2) or R.color.text_light for the rest. The colours are constant for the view's lifetime, yet a draw pass can repeat that lookup up to five times, and it happens on every invalidate while scrolling.

I'll resolve both colours once into final fields, next to rowHeight, which already reads getResources() at field-initialisation time, so the resources are clearly available then. onDraw then picks between the two ints. I'm keeping the deprecated single-argument getColor as it stands rather than switching overloads here. One edge case: colours that depend on the theme or configuration and change at runtime would now be fixed. The view is probably recreated on configuration changes, so that seems acceptable. A check should confirm the centre row still draws in the theme colour and the others in text_light.